The EXIF/XMP metadata result collector exposes each field as a property that can only be read from outside, plus a separate one-line set function per field. Parsers therefore call methods like setLatitude or setCameraYaw instead of assigning properties, which is wordy, un-idiomatic Kotlin and doubles the surface to maintain whenever a field is added. Parsers should be able to assign the collected fields directly as properties. They should still refer to the capture time by its create-timestamp-with-zone name. The "first value wins" behaviour of the parsers must not change.

Today MetadataExifParseResultCollector declares timestampData, latitude, longitude, the two altitudes, cameraYaw, cameraPitch, payloadSerialNumber, imageWidth and imageHeight with private setters. Each one also has a matching public set function that only assigns the value. In this Phase One XMP parser every branch of the when first checks that the collector field is still null. It then calls the matching setter, for example setLatitude, setCameraPitch or setCreateTimestampWithZone. The setters add nothing over plain assignment, so I want to drop the private set modifiers and the set functions and have the parsers assign the fields directly.

The timestamp is the awkward case. The parsers call it "create timestamp with zone", while the field and the null guard use timestampData. I would rather not rename timestampData, because the guards and probably other readers rely on that name. So I add a nullable createTimestampWithZone property whose getter and setter pass straight through to timestampData. Both names then read and write the same value. One difference: the old setters took non-null arguments, and the now-public properties accept null. Any caller could clear a field, so the null guards in the parsers remain the only thing enforcing first-value-wins. The empty-serial skip and the readCoordinate, readAltitude and toDoubleOrNull checks stay where they are. Every other parser that calls the removed set functions, including the ones for imageWidth and imageHeight, has to switch to assignment or it will not compile. That still needs a look across the project.

Tests should check four things. Each attribute fills its field. A second occurrence does not overwrite the first. An empty serial leaves payloadSerialNumber open for a later attribute. A value written through createTimestampWithZone reads back as timestampData.